The root component and the module factories are typed against `AppDependencies`, a class in a package named `unnamed`, and the purpose of that class is unclear. Every factory is named after `AppModule` and calls provider methods on it, so the wiring names one type while the factory names point to another. That is confusing, and the component depends on an oddly named package for no clear reason. I want the component, its builder and all the module factories to use the app's module class directly, with no remaining reference to the `unnamed` package. The object graph should build and behave exactly as it does today.

Right now `DaggerAppComponent` takes an `AppDependencies` instance and an `Application` in its two-argument constructor and stores the instance in the public field `dependencies`. It then passes the same instance to `initialize` and `initializeViewModelProviders`. Those methods hand it to each `AppModule_*Factory.create` call:
- network service
- app executors
- the database
- the user info, shopping cart, menu stream, city, meal search and value meal DAOs
- gson

The builder's `build` checks that an application was supplied and then constructs `new DaggerAppComponent(new AppDependencies(), application)`. The factories hold the same type in their `module` field and call `db(application)`, `gson()`, `appExecutors()`, `cityDao(database)`, `menuStream(database)` and `valueMealDao(database)` on it.

The root problem is that the module type and the factory names disagree. Every factory is called `AppModule_Something`, yet each one is typed against a class imported from `unnamed`. I want the parameter type to be the module those factories are named for. Then the component reads as ordinary module wiring, and the `unnamed` import disappears from this file and from the factories. In the component this is a type and parameter rename everywhere the instance flows. The `appDependencies` parameters become `appModule`, and `dependencies` stays a field name but changes type. I am not reordering anything. The ordering constraints documented in the comments still hold, because only the type of the argument changes, not which fields are assigned or when.

The code itself suggests two other options. One is to keep `AppDependencies` and make the new module delegate to it. The other is to leave `AppDependencies` in place and only rename in the component. Delegation adds a layer that only forwards calls. A partial rename would not compile, because each factory's `create` signature has to match what the component passes. So the whole chain moves to one type at once: the component, its builder, and every `AppModule_*Factory` signature, field, constructor and static provision method.

A few details need checking rather than assuming. `AppModule` has to declare every provider method the factories call. It also needs a no-argument constructor that the builder can reach, since `build` does `new AppModule()` on every call. The component no longer imports the type, so `AppModule` probably has to sit in the same package as `DaggerAppComponent`, or an import must be added. The factories for network service, user info DAO, shopping cart DAO and meal search DAO also take the module. They need the same signature change, which I still have to confirm. `dependencies` is a public field, so anything outside the component that reads it sees the new type and needs a look. The builder comment that names the type should be updated so it does not go stale.

Behaviour should not change at all. Each `build` still produces a fresh module and a fresh graph that share only the application. Scoped providers stay wrapped in `DoubleCheck` exactly as before, and the null checks in the static provision methods keep their messages. The constructor still assigns `dependencies` first, then calls `initialize`, then `initializeViewModelProviders`.

For tests, I want the project to compile with no reference left to `unnamed.AppDependencies`. I also want a test that builds the component through the builder with an `Application` and resolves a few bindings that go through the module: gson, app executors, the database, and one DAO such as the city DAO. A second test should build the component twice and confirm the two `dependencies` values are distinct instances. Finally, a check should confirm that building without an application still fails the builder requirement.